When the server lists no suppliers, editing an outlet and pressing save fails. The outlet row is updated, but nothing is written to tbOutletSupplier or tbOutletUpdate, so the edit never reaches the update history. Saving an outlet edit should work whether or not any suppliers exist. With no supplier to choose, the existing supplier link should stay untouched and the history row should record supplier 0. The screen should also stop leaving its database cursors open.

On save, the code looks up the supplier with supplierlist.get(finalOutletsupplier_spinner.getSelectedItemPosition()). When tbSupplier is empty the spinner has no items and the position is -1, so the get throws. That happens after tbOutlet is updated but before tbOutletSupplier and tbOutletUpdate are written, which leaves a half-saved edit. I could disable the save button or block the user when there are no suppliers, but the supplier is only one field among many. I would rather let the save go through: read the position once, use supplier 0 when it is negative, and skip the tbOutletSupplier update so a valid existing link is not overwritten with 0. The tbOutletUpdate insert then records 0.

While I'm in here, I'll fix the cursor leaks in the loading code. When the joined query returns no rows, cr is reassigned to a second query without closing the first, and the final cursor is never closed. I'll close it before the reassignment and again after the fields are filled. A test should clear the suppliers collection on the stub server and sync again. It should then edit outlet 5001's name and save, and assert that tbOutletUpdate holds the new name with OutletSupplierId 0.